Several names in the code say something other than what they hold. The event the sleep timer posts on the EventBus is called EmptyStub. The shared preference store, which also keeps the sleep timer deadline, launch-day counters and rating prompt flags, is reached through App.languageStore. Other classes are misnamed in the same way. This makes the timer and settings flow hard to follow. The names should match their purpose, with no change in behaviour.

Right now TimerFragment writes an absolute deadline under "SLEEP_TIMER" through App.languageStore and then posts an EmptyStub. PlayerService subscribes to that type in onTimerEvent and restarts its countdown. clearSleepTimer sets the key to 0 and posts the same stub. The name EmptyStub gives no hint that it is the sleep timer signal, and languageStore is used for far more than the locale: launch_date, app_open, "Show again", "THIRD TIME OPEN" and the timer deadline all go through it. I will rename the event to SleepTimerEvent and the field to App.prefsStore. I will also fix the navigator PlayerService installs, now called NoOpCastCallback, to NoOpQueueNavigator, and the click listener MainFragment imports, to PlaybackClickListener. All four are pure renames, so behaviour should not change.

Every reference has to move together. That covers imports, the @Subscribe parameter type, each post, the Java ChangeLanguageFragment, and comments that mention the old names. If any poster kept the old class, the subscriber would simply never fire, and nothing would fail at compile time. So the class itself must be renamed, not aliased, and I still need to check the places where these classes and the field are declared. The PlayerService test should be updated to post the new event and use prefsStore. It should still pin down that a later post moves the deadline, with no stop at 11 seconds. It should also check that clearing the timer cancels the pending stop and leaves the "SLEEP_TIMER" value at 0.